The forgot-password handler, and several sibling click and consumer classes, still refer to RxJava and Kotlin types through short opaque names such as f4.a.h.b, f4.a.f.a and p3.j. These names are hard to read and hard to trace. Other code in the project already uses the real library names. The forgot-password handler should name these types by their real library names, so readers and tools can follow it. Its behaviour for each type value must stay exactly as it is.

ForgotPassHandler implements a consumer interface named f4.a.h.b, and its callback method is a(Object). Its type field picks the action. The type 2 branch swaps the panels and opens ChangePassActivity, passing p3.j pairs for IsResetPass and Email. The type 1 branch checks the typed email and sends it. A later branch holds a local of type f4.a.f.a that is passed to viewModel.encryptPassword. It is unclear what these short names are, apart from their shape. They match RxJava's Consumer and CompositeDisposable and Kotlin's Pair. Some sibling files already import kotlin.Pair directly, so the short names make this class inconsistent and hard to follow.

I will make the class implement io.reactivex.functions.Consumer<Object> and rename a to accept, because that is the method the interface declares. I will use kotlin.Pair in the extras array and type the disposables local as io.reactivex.disposables.CompositeDisposable. I am keeping the p3.y.c.j null-check calls and l4.a.a.h.a.a as they are. Renaming everything at once would widen the change beyond the types that have a clear library counterpart. The same renaming applies to RatingSubmitClickListener, StopSearchCallback, LoginActionConsumer, LoginCheckClickListener and FastUpdateNotificationReadStatus. That way the field types, such as forgotPassActivity2.disposables, still match. Any place that calls a(...) on these objects directly needs a look, because it has to call accept instead.

A test should drive accept with each type value and check three things. Type 2 starts ChangePassActivity with IsResetPass set to true and the current email. The disposables passed to encryptPassword are the activity's own. The subscription wiring still compiles and dispatches.